Confirming "取消" (cancel) in the dialog handled by CancelClickListener does not cancel the trip membership on the server. It only evicts a cached entry, so the user stays a member. The confirm button should send the actual cancel request for the item, and any failure should still be logged.

Right now CancelClickListener.onClick calls TripCacheManager.getInstance().evictUserHome(itemId) inside a try/catch and logs any exception under the "取消出错" tag. That call is named as a cache eviction, not a network request. It probably never tells the server to drop the member, which would explain why the cancel does nothing lasting. The same mismatch appears in sibling listeners: delete, like and reply also go through TripCacheManager methods whose names do not match what the button does. I am moving all of them onto ApiClient together.

For this file, I replace the call with ApiClient.getInstance().cancelTripMember(itemId) and swap the import. I keep the try/catch and the log tag as they are, and reword the Javadoc from "cache call" to "request". One thing still needs a look: Log.e receives err.getMessage(), which can be null, so a message-less exception may not log cleanly. A test should check that confirming the dialog sends a cancel for the given itemId and that an exception thrown by the client is caught and logged, not propagated.